The image browser screen, a full-screen pager of photos opened from a list of image URLs, is written against classes and methods with short, unclear names: an adapter base called n, a listener called ViewPager.j, and a Glide request type called i with calls like r and k. These names probably do not exist in the published support library and Glide, so the screen does not build against them. It should use the standard pager, page-listener and Glide APIs. Paging, cross-fade loading, blank pages for empty URLs and the loading spinner must behave as they do now.

Today the activity sets its ViewPager adapter to an anonymous subclass of android.support.v4.view.n. It overrides h as the view-for-object identity check, d as the count, a as the teardown that calls clearLoadedState, and g as the item factory. The factory returns null for a null or empty URL. Otherwise it builds a c_2 photo view, asks b.b.a.c_2.t(...).q(url) for an i<Drawable>, applies r(...) with a transition helper, and calls k(photoView). The pager then gets a ViewPager.j whose a, b and c methods map to scrolled, scroll-state-changed and selected. Only the selected callback does anything: it compares loadedStates[position] with position and shows the loading indicator on a mismatch.

All of this carries @Override. Against the real PagerAdapter and OnPageChangeListener, those short names override nothing, and the abstract methods stay unimplemented. The cause is naming, not logic. Each method has an obvious counterpart from its signature and body. h becomes isViewFromObject, d becomes getCount, a becomes destroyItem, and g becomes instantiateItem. The listener's b, a and c become onPageScrollStateChanged, onPageScrolled and onPageSelected. The Glide chain becomes Glide.with(ImageBrowserActivity.this).load(url), transition(DrawableTransitionOptions.withCrossFade()) and into(photoView), all typed as RequestBuilder<Drawable>.

I could instead keep local shims that expose the short names and delegate to the real APIs. That would only keep the confusion alive. The same renaming is already needed in ImagePreviewPopup, FooterItem and MainActivity, where Glide.with/load/into, listener, addOnPageChangeListener, setArguments, replace and commit take the place of short calls. So I use the standard names here too. For the pager I choose addOnPageChangeListener over the deprecated setter, to match the popup. The photo view from b.a.a.c_2 and its b0() call are a separate matter. I leave them as they are, and they still need a look on their own. The comment in the item factory still speaks of "the identity check in h", which also needs a look once that method has its real name.

The bodies must not change. The null return for empty URLs has to stay, so those pages remain blank. destroyItem must still reset the loaded state, so a revisited page shows its spinner again. The page counter text and the loadedStates comparison in onPageSelected stay as they are. I also need to check that the remaining imports no longer pull in the old short-named types.

A test should check that the adapter reports one page per URL and that instantiateItem returns null for a blank entry. It should check that destroying and revisiting a page brings the loading indicator back via onPageSelected. It should also check that a real URL produces a view added to the container and returned as its own key. A Robolectric run that opens the activity with a few URLs and swipes would pin this down. The build succeeding at all is the first check, since @Override now has to match real methods.